Several Kotlin files in the network layer import okhttp3.RequestBody under the alias j0, and ApiService also aliases MultipartBody and ResponseBody. Signatures like guessFindTGoodsGuessList(body: j0) are hard to read. Use the real okhttp type names throughout so the contracts and models say what they take.

In MineContract, the Model interface declares guessFindTGoodsGuessList with a parameter typed j0, which is only an import alias for okhttp3.RequestBody. The name is unclear and says nothing about the type, and the same alias is repeated in MineModel, CartContract, CartModel, GoodsInfoContract, GoodsInfoModel and ApiService. Because the alias is file-local, each file has to drop it together with its own uses. The alias changes only the name, not the type, so switching to a plain import of okhttp3.RequestBody leaves every signature identical in meaning and every override still matches.

I am keeping this a pure rename. The Model implementations name their parameter rb while the contracts use body. CartModel's comment warns that named-argument calls depend on this, so I leave the parameter names alone. The retrofit annotation aliases in ApiService, such as a for Body, can stay for now. I should grep for any remaining j0, c0 or l0 references in files I have not opened. There is no behaviour to test, so a clean compile is the check.